The recorder's prepare method has its two format parameters named the wrong way round. The one called audioFormat actually takes the channel mask, and channelConfig takes the sample encoding. Callers need a comment to pass them correctly. The names and docs should say what each argument really is.

In the Recorder interface, prepare documents audioFormat as the channel mask and channelConfig as the sample format id. The AudioRecorder implementation follows the same swapped naming. It passes its audioFormat field as the channel-config argument of AudioRecord.getMinBufferSize and the AudioRecord constructor, and channelConfig as the encoding. It also derives bitsPerSample and channelCount from raw literals, 2 and 16. The behaviour is correct, but every reader has to untangle it, and AudioRecordDialog carries a comment explaining the mix-up. I'm renaming the parameters to channelMask and encoding. I'm not reordering them, because reordering would silently break every positional caller that passes ints.

The interface javadoc and signature change together with AudioRecorder's fields, configure, and its calls into AudioRecord. Those literals become AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_IN_MONO. The dialog comment can shrink. Other implementers of Recorder probably need a look too. A test should check that prepare with CHANNEL_IN_MONO and ENCODING_PCM_16BIT yields one channel at 16 bits, and that a non-mono mask gives two channels.